The reader's app context has thread-safety problems. Looking up an open document by its uid can fail or return inconsistent results when another thread changes the list of open documents at the same time. A fatal report posted to the UI thread can use a UI context that has since changed or been cleared. The singleton may not be seen correctly by other threads. All three should behave reliably under concurrent access.

getActiveDoc walks the opened collection with a for-each loop after checking AssignChecker.isAssigned, but nothing guards the walk. If another thread adds or removes a PDF mid-iteration, the iterator can throw ConcurrentModificationException or miss an entry. I'll synchronize on opened around the loop. That only helps if the code that mutates opened also locks on that same object, so I still need to check those paths. The uid null check stays inside the loop and behaves as before. A test should drive concurrent add/remove against repeated getActiveDoc calls and expect no exceptions.

In the fatal-report path, the null check reads this.uiContext, but the posted Runnable later reads ReaderAppContext.this.uiContext again. The field can change or become null in between, so the dialog could be built with null or with a different activity than the one checked. I'll copy the field into a final local first and use that local in both the check and the runnable. This is simpler than locking across threads, and it pins down the context that was actually checked. Separately, the static instance field is read across threads, so I'm making it volatile for safe publication. Whether the getter does double-checked locking still needs a look.